The ad request locals in ArcadeIndexActivity's initializeLogic are named adv1 and adv2. Beside the AdView fields adview1 and adview2, they read like views, not requests. The names should say what the objects are, so the setup code is easier to follow and harder to mix up.

Right now initializeLogic loads a page into webview1 and then builds two AdRequest objects with the same test device id. It passes one to adview1.loadAd and the other to adview2.loadAd. The locals holding those requests are adv1 and adv2, which differ from the field names adview1 and adview2 by only a few letters. A reader can easily take them for the ad views themselves. The same naming cleanup is happening elsewhere, such as the WebViewClient subclass in the Game28 play activity, so this fits that direction.

I rename the two locals to adRequest1 and adRequest2 and update the two loadAd calls that use them. I could share one request between both views, since the builders are identical. That would change construction, though, so I keep it a pure rename. The variables are method-local, so nothing outside initializeLogic refers to them. Behavior is unchanged, and a compile plus the existing ad-loading path is the check.